Sunrise and sunset times come out wrong for any place outside UTC. In Madrid (UTC+1) they land two hours early instead of centring on local solar noon around 13:15. The times should be correct in local clock time for any zone.

The sun-times code takes solar noon in UTC minutes as 720 − 4·lon and spreads sunrise and sunset by 4·h on either side. It then converts to local time by subtracting 60·tzOffsetMin, with the comment saying the same. The sign is backwards. Local time is UTC plus the offset, so a zone east of Greenwich, which has a positive offset, should move the times later. The current code moves them earlier, which puts them off by twice the offset. The fix is to add tzMin in both the rise and set expressions and to correct the comment. The offset input itself stays as it is. The +1440 on rise and the wrap inside fmt already handle negative or overflowing values, so both still wrap properly once the offset is added.

A test should run under a fixed default zone such as GMT+01:00 at Madrid's coordinates. It should check that the midpoint of rise and set sits near 794.8 minutes, within a minute. Averaging clock strings breaks if either time wraps past midnight, but that case does not arise at these coordinates. A second test should confirm that polar day or night still returns null.